The Mullvad add flow, the "when it comes on" Wi-Fi rule cards and the Mullvad options card no longer match the shared UI and model pieces they are built on. Those pieces were reworked: the header, the dialog, the trailing chevron, the Mullvad option fields, the Wi-Fi rule helper and the stage section composables all changed shape. This screen code has to follow them so the app builds and behaves as before. Turning on the entry country should also stop depending on a choice list that must never be empty.

This file draws the Mullvad add screen, the Wi-Fi rule cards and the Mullvad options card. `MullvadAddScreen` passes the globe to `Header` as `icon`. It fills each stage's cards with the lower-case helpers `accountContent`, `pickServersContent`, `pickAddContent` and `devicesContent`. The rule card's remove button calls `NetRules.withoutWifiName`. The options card reads `o.entryOn`, puts a `CardChev` after the entry-country text and passes `confirm` to `LpDialog`. When the switch is turned on with no country set, it takes `v.entryChoices.first().first` as the fallback.

The shared layer these calls rely on has moved. The Mullvad options now hold the on/off state of the entry hop as `multihop`. The helper that also draws this row uses `Icon(LpIcons.chevronDown, null, tint = Lp.Muted)` where this card uses `CardChev`. The stage sections are now proper composables: `MullvadAddAccountSection`, `MullvadCountrySection`, `MullvadServerSection` and `Devices`. I take `Header`'s `leading`, `LpDialog`'s `confirmButton` and `NetRules.allow` to be the new names on their side as well, but I still need to check each signature before I rely on it. So the work here is mostly following renames, and I keep it to that. I don't restructure the card, even though there is now a separate entry-country row composable that could replace the inline row. Swapping it in would change the subtitle. This card shows "Off" or "In <code>", and the picker row shows the country's name, its code or "Pick one". That is a visible change I don't want to slip into a rename.

The one change with behaviour in it is the fallback when the switch is turned on. `entryChoices.first()` throws if the list is empty, which is why the comment above the switch says the list must not be empty. I'll take the fallback from `v.countries?.firstOrNull()?.code` instead, which can't throw. The catch is that `countries` may not be loaded yet, and then `entryCountry` stays null while `multihop` becomes true. The subtitle would then read "In null". I want to check that a multihop option with no country is something the rest of the code accepts, and whether the row should ask for countries to load at that point. The comment above the switch still names `entryChoices` and the non-empty rule, so it needs a look to match the new fallback.

For the Wi-Fi rule, `NetRules.allow(rule, name)` has to do what `withoutWifiName` did: return the rule with that one name taken out of its list. The name `allow` doesn't say that on its face. I need to read its body and make sure it removes the name and doesn't flip the rule's mode. The PICK stage keeps its order, with the country card first and the server card second. This assumes `MullvadCountrySection` does what `pickServersContent` did and `MullvadServerSection` does what `pickAddContent` did. That mapping is inferred from the names, so I'll check it.

Other callers of `entryOn`, `withoutWifiName`, `CardChev`, the `icon` parameter on `Header` and `confirm` on `LpDialog` probably exist elsewhere in the project and need the same treatment. The compiler will list them. I also add the material3 `Icon` import here for the chevron.

Tests should pin down a few things. Tapping the X on a Wi-Fi name drops just that name and leaves the rest of the rule alone. Turning multihop on keeps a country that is already set. With countries loaded and none set, it picks the first one. With countries not loaded, it doesn't crash. Turning it off keeps the country for next time. Choosing a row in the "Go in through" dialog sets `multihop` to true and clears `entryHost`. Done and dismiss only close the dialog.